Value downloads seem to fetch only a single page. When a cabin has more values than fit on one page, the rest are never stored. When switching projects after a failed cabin fetch, value paging may not restart from the first page. Tests need a backend that serves more than one page of values.

The test host already builds a BackendStub and sets the domain property, but the stub's fixture data is small enough that every values request fits in a single page. That means nothing checks that sync keeps requesting pages until it gets one that is not full. Nothing checks either that a project switch starts the value paging over from the first page. I'm adding a helper on TestHost that pushes 520 extra inspection records for list 1001 through addInspections. Each record has ids from 40001 to 40520 and its own col_id. That is probably enough to spill into a second page, though I still need to check the real page size in the sync code.

I'm keeping the helper in TestHost rather than inlining the JsonObject building in each test, because both the sync test and the dashboard test need the same data. Tests should assert that exactly two getValues requests are made and that record 40520 ends up stored. They should also check that when getStateRoomLists fails, switching to MV Borealis still downloads its values from the first page.